When an account has been signed in on another phone, opening the report screen should sign the user out here: close the screen, go to the login screen and mark the session as logged out. The report screen doesn't reliably do this today.

ShowReportLoadCallback takes the server response and hands a message JSON to gson.fromJson as a UserReportBean. It then fills activity.report and activity.text and calls showReport. Only a JSONException sends it to the fallback branch, which re-parses the response with JSONObject. That branch probably holds the error handling, including the logout for the other-device case, but I still need to check it. When the server answers with an error payload instead of a report, the failure probably comes from Gson as a JsonSyntaxException. Nothing catches that, so the fallback never runs and the user stays on a broken report screen.

I'll add JsonSyntaxException to the existing catch as a multi-catch, so both parse failures take the same path. I won't catch Exception broadly, since that would hide real bugs inside showReport. The test sets the fake server's device for App.userId to "another phone" and starts ShowReportActivity. It waits until the activity is finishing, then checks that the next started activity is LoginActivity and that the "islogin" setting is "failure".